Partial layout misplaces the nodes it should insert. Partial nodes that follow the lowest fixed node, or that form a chain of their own, do not reliably end up below their predecessors and can touch other nodes. Fixed nodes must keep their places, no two nodes may touch, and every edge must run downward into a lower row.

Today PartialLayouter fills a node map, partialNodes, that is true exactly for the partial nodes, and hands it to calculator.getLayerRectangle for each partial node. That argument is probably meant to mark the fixed nodes, whose bounding box and layers bound the band a partial node may use. With the flag inverted, the bands are measured from the partial nodes, which all still sit at their starting spot. So the band for a node below the lowest fixed layer is wrong. I fix this at the call site by filling the map with the negation of partial and renaming it fixedNodes, so the meaning is plain, and I dispose of it under the new name. I add a comment saying that bands above and below the fixed layers reach to the bounding box of the fixed nodes.

PartialLayerCalculator also has to change. When no occupied layer lies below, the band is not pushed past the empty layers above it, so consecutive partial layers collapse onto each other. I'll add up those empty layer heights plus margins and shift the band down by that amount, the mirror of the existing inbetween shift. A test should build three cases: a chain hanging off the lowest fixed node, a chain of partial nodes only, and one partial node below a fixed one. Each case should assert that fixed positions hold, nothing overlaps, and each edge's target lies strictly more than one node height lower.